The view-ID holder is missing entries for views that other screens look up: the toolbar, progress bar, coordinator layout, recycler view, the video row fields, several menu items and the YouTube player. Screens need these available in the shared holder so they can find their views without using raw resource lookups everywhere.

ViewIds is a final class that maps names to R.id values as public static ints. Today it covers entries such as btEx3_5 and btEx5, but it has nothing for the views the YouTube and list screens use. The new binding classes look up toolbar, recycler_view, progress_bar and a load-more progress bar. Youtube12_playlist_Activity already imports ViewIds, and it probably reads its views through this holder. So the holder needs readable fields for R.id.toolbar, progress_bar, coordinator_layout, recycler_view, video_title, video_thumbnail, video_detail and video_views.

The menu items and the player are a different case. I only know them by their call sites' numbered slots: viewId01, 02, 03, 11, 25 and 34. I'll keep those names so current callers still resolve, and point each at its matching resource: menu_bookmark, menu_night, menu_feedback, menu_hide_toolbar, menu_bookmarks and youtube_player. I still need to check that every one of these IDs exists in the layouts and menus. A Robolectric test that inflates the screens should show whether these lookups find their views and not null.